Presenter fields in OnBoardingFragment and many other fragments are marked with a local `@Bindable2` annotation. Moxy does not recognize it, so those presenters are probably never created or bound to the view's lifecycle. These fields should be injected through Moxy's standard mechanism, and this should apply consistently across the app.

OnBoardingFragment declares two public presenter fields, onBoardingPresenter (typed as Actions) and autoSyncFeaturePresenter, and both carry `@Bindable2`. The rest of the project uses MVP base classes such as BaseMvpFragment, and Moxy's processor only generates presenter binders for fields annotated with its own InjectPresenter. Because of that, these fields probably never get a presenter instance attached through Moxy and could stay null. The fix is to swap the annotation for `com.arellomobile.mvp.presenter.InjectPresenter` and add the import. I am not adding manual instantiation in onCreate, because that would bypass Moxy's retention of presenters across configuration changes.

The same swap is needed in every fragment that still uses `@Bindable2`, in both Java and Kotlin. Where `unnamed.Bindable2` is imported explicitly, that import has to be replaced too. Once nothing uses Bindable2, it can probably be removed, but that still needs a check. One open question is the field typed as Actions. Moxy most likely needs a concrete presenter type for the field, so I should confirm the processor accepts it. A test should confirm that both presenters are non-null after the fragment is created.